The interstitial ad field in this activity is named `facebookAd1`. The name carries a meaningless numeric suffix and says nothing about what the field holds. The same field appears under the same name in several sibling activities. I want it to carry a clear, descriptive name, used the same way in every activity. Readers should understand the ad-handling code at a glance, and the activities should stay consistent with one another. Behaviour must not change at all.

Right now the activity keeps its Facebook `InterstitialAd` in a private field called `facebookAd1`. `showFbFullAd` sets that field to a new ad using the `fb_interstitial_second` string and calls `loadAd` on it. It then attaches a listener. In `onAdLoaded`, the listener checks that the field is non-null and `isAdLoaded`, cancels and dismisses the progress dialog, and calls `show`. `onDestroy` destroys the ad only if the field is non-null. The "1" suffix suggests there are other ads alongside it, but nothing backs that up. The Start, Train_Running and Inquiry activities, and the schedule screen, use the identical name for the identical purpose. So I'll rename the field to `interstitialAd` everywhere together, and not just here.

This is a rename only. Every reference must change: the declaration, the assignment and calls in `showFbFullAd`, the null and loaded check and the `show` call in `onAdLoaded`, and the guard in `onDestroy`. Comments that mention the old name also need updating, so they don't point at a field that no longer exists. In the other files, the schedule screen also has a bare local `a` holding the train-number length. It becomes `length`, with the length check against 5 unchanged. No logic, ordering or null-handling should move. The existing null guard in `onDestroy` still covers the case where the delayed runnable never created an ad. A compile check is the real test. Beyond that, a quick manual run online and offline should show the ad and the dialog behaving exactly as before.